When an HMAC key of type "DES" is generated on the HSM, the key that comes back reports the algorithm "DESede", but the stored key object is described as a single-DES key. The key type should match the triple-DES key that is actually generated. Without that, the token holds inconsistent metadata and the key may be mishandled when it is later used or looked up.

In ASC_HsmManager, the "DES" branch of the HMAC key generation picks Mechanism.DES3_KEY_GEN. It then hands the session a DESSecretKey template. The mechanism only makes triple-DES keys, so the template's key type conflicts with it. Some tokens may reject the request, and others may store an object whose class says single DES. The existing test only checks that getAlgorithm() returns "DESede", so it passes either way and misses the mismatch. The fix is to build the template as a DES3SecretKey so its key type matches DES3_KEY_GEN. I'd rather do that than switch the mechanism to single-DES generation, because the rest of the code and the "DESede" algorithm name already assume triple DES. The import for DESSecretKey should go unless another spot still uses it, and that needs a look. setKeyTemplate takes the template generically, so it should accept the new class, but I'll check that.

The test should pin the underlying object type, not just the JCA algorithm string. I'll keep the returned SecretKey, assert "DESede", cast it to IAIKPKCS11SecretKey, and assert that getKeyObject() is a DES3SecretKey. This assumes generateHmacKey returns the provider key wrapper; if it ever returns another class, the cast will fail loudly, which is acceptable in a test. The AES and generic cases stay as they are.